Picking a photo from the media store fails on newer Android versions. There the file-path column of the media row is empty, so the path lookup returns null and the image never loads. Such a row should still lead to a usable reference, so the picture opens through the content resolver. Also, the path lookup and the PNG save both leave resources open: the cursor stays open when a read fails, and the PNG output stream is never closed.

Today `getFilePath` queries the URI, moves to the first row and reads `MediaStore.Images.Media.DATA`. If that value is null, null is what it returns. The catch only handles a missing column or an empty cursor, and there it keeps the URI string. The cursor is closed only on the success path, so a throw from `getString` leaks it. In `saveAsPng`, the `FileOutputStream` passed to `compress` is never closed, so the PNG may not be flushed and the file descriptor lingers.

For the null value, I return `selectedImageUri.toString()`, the same fallback the catch already uses, rather than `getPath()` as in the null-cursor branch. The path part of a content URI is not a real file, while the full URI string can probably be reopened by `loadBitmap` through the resolver. That still needs a check against `loadBitmap`. Moving the query into try-with-resources closes the cursor on every path, and the explicit `close` goes away. For `saveAsPng`, I wrap the stream the same way. Because `close` can throw, the method now declares `IOException`, and the `FileNotFoundException` import becomes unused. Every caller of `saveAsPng` has to be checked, since a catch of `FileNotFoundException` alone no longer compiles.

A test should register a provider whose cursor has the DATA column set to null and assert that `loadBitmap` on that content URI returns a non-null bitmap. A round trip through `saveAsPng` that reads the written PNG back would also be worth adding.